The billing view model still fetches its logger through `LoggerFactoryProvider.getFactory()`, which no longer fits how the billing code gets its loggers. It should obtain its logger the same way as the rest of the billing module so the module builds and logs consistently.

Today `BillingViewModel` imports `logging.LoggerFactoryProvider` and lazily builds its slf4j `Logger` with `LoggerFactoryProvider.getFactory().getLogger("BillingViewModel")`. The billing classes around it, such as `BillingActivity` and `PlayStoreBillingClient`, already go through `LogUtils` and are now moving to `LogUtils.getLoggerProvider()`. This view model is the odd one out, so it should switch to that same entry point. The import changes to `logging.LogUtils`, and the initializer becomes `LogUtils.getLoggerProvider().getLogger("BillingViewModel")`.

I keep the `by lazy` delegate and the `"BillingViewModel"` logger name exactly as they are. That way the output and the time the logger is created do not change. I don't add a fallback to the old provider, because one access path is simpler. Whether `LoggerFactoryProvider` still has other callers needs a look before anyone removes it. There is little to test beyond compiling, plus perhaps a check that the view model can log without throwing when `LogUtils` is set up.